This helpers class no longer builds against the libraries the app actually ships with. It refers to packages and members that do not exist on the classpath. Examples are the descriptor and name types, the Java-to-Kotlin class map, the Compose composer, the WorkManager scheduler, the graph neighbour interface, some DAO accessors and an error handler. Several calls use method shapes these libraries do not offer. The file should compile and link against the real Kotlin reflection, Compose runtime, WorkManager and data-layer APIs, and keep the same runtime behaviour for trip lookups, widget scheduling, descriptor helpers and the text-field transition.

Right now the class imports from short packages such as builtins, descriptors, descriptorutil, names, platform, runtime, work, workmanager and graph. None of these line up with what the build resolves. The Kotlin descriptor types, FqName, DescriptorUtils, KotlinBuiltIns and JavaToKotlinClassMap live under kotlin.reflect.jvm.internal.impl. The composer lives in androidx.compose.runtime, and the worker builder and manager live in androidx.work. Other files in the project probably already use those real locations, so this file is the odd one out. I'll point each import at the real type. Where the code uses a local alias, such as WorkScheduler, ComposerImpl or CacheRequest, I'll keep the alias so the body barely moves.

Fixing the imports alone is not enough, because several calls assume an API shape that the real types lack. On the real Composer, changedLong and changedFlag become the overloaded changed. isSkipping() becomes the skipping property. end(false) becomes endReplaceableGroup(), to match the startReplaceableGroup calls it closes. The empty slot marker is Composer.Empty. On Transition, currentState, targetState and segment are properties, not calls. The restart scope takes updateScope(...) as a call, not an assignment. The skip test stays exactly as it is: the mask 0x5b6db must equal 74898 while the composer is skipping.

On the descriptor side, JavaToKotlinClassMap is a Kotlin object reached through INSTANCE. It exposes readOnlyToMutable and mapJavaToKotlin as functions, not an indexable map. Built-ins come from DescriptorUtilsKt.getBuiltIns. The neighbour interface is really DFS.Neighbors<Any?>, so the override becomes getNeighbors returning Iterable<Any?>. It still casts to CallableMemberDescriptor and reads original.overriddenDescriptors. mapJavaToKotlin needs a non-null FqName. I'll assert with !!, which means a null argument now throws instead of reaching the map. Callers probably never pass null, but that is worth a check. The read-only-to-mutable helper still throws IllegalArgumentException with the same message when no mapping exists.

In the data layer I'll switch to the accessor names the database and DAOs expose. meldeRelDao becomes addressInfoDao, and findByPnr becomes observeTripByPnr. The query object becomes DatabaseTask and the fallback handler becomes ServiceErrorMapper. fetchTripName still queries the MeldeRel table through the renamed DAO, and I need to confirm that addressInfoDao really serves that table. The comment above the chained fallback still names ErrorResultHandler and should be updated to match. iResponder becomes non-null to fit ServiceCall's signature, so any caller passing null has to change. The widget enqueue takes its context from MyApplication.instance instead of ResourceHandler. It still enqueues one request per call with no deduplication. The no-op writer is reached through INSTANCE.

I'm choosing to adapt this file to the real APIs rather than keep thin wrapper types that imitate the old shapes. Wrappers would add indirection that nothing else needs and would drift from the libraries. The aliases are enough to limit churn. Other files that defined or depended on the old shim types need their own matching updates, and the Kotlin reflect and Compose dependencies must be declared where this module can see them.

Tests should first pin down that the module compiles. After that, getNeighbors should return the overrides of the original declaration and throw ClassCastException for a non-callable argument. The mutable lookup should map a read-only list to its mutable counterpart and reject a non-collection class. mapJavaToKotlin should return null for an unmapped name. Each scheduling call should enqueue exactly one work request. A Compose test should check that the label progress and placeholder opacity still animate between the same phase values.